The procedure-call converter tells apart the kinds of arguments (named parameter, plain expression, embedded SELECT) by comparing against bare hex numbers such as 0x202, 0x181 and 0x0F8. Nothing in the code says where these numbers come from. If the parser's node numbering ever shifts, the mixed-notation check could quietly stop firing. The sibling EXECUTE PROCEDURE converter has the same problem with 514, 385 and 248. I want both converters to identify argument kinds by the parser's own node types. The mixed-notation warning should keep exactly its current behaviour.

In ESQL_CALL the loop over call arguments records a kind code for each argument in Exp_Sel and keeps the one before it in Old_Exp_Sel. The codes are 0x202 for a named parameter, 0x181 for an expression and 0x0F8 for a subquery, and -99 means nothing has been recorded yet. A named argument keeps 0x202 even when it carries an expression or SELECT. On each new argument, and once more after the loop for the last pair, flashMixedNotationMsg is set if Old_Exp_Sel is the named kind and differs from Exp_Sel. The three hex values are 514, 385 and 248 in decimal. Those are exactly the numbers ESQL_EXECUTE_PROCEDURE uses, so both classes are really encoding the parser's node type ids as literals.

That is the weakness. If the grammar is regenerated and the ids renumber, these comparisons would silently misclassify arguments. The fix I prefer is to use the parser's node-type constants JJTPARAMETER_IDENTIFIER, JJTEXPRESSION and JJTSELECT. I could define private named constants in each class, but that would only give the same magic numbers nicer names while keeping them detached from the grammar. Using the generated constants ties the codes to their source.

Before relying on this I need to confirm two things. First, that the three constants really are reachable unqualified from both classes; probably SimpleNode implements the tree-constants interface, but that still needs a look. Second, that their current values really are 514, 385 and 248, so nothing changes today. The -99 sentinel has to stay distinct from every node id, which it is as long as the ids are non-negative. ESQL_EXECUTE_PROCEDURE needs the same substitution in its current/last tracking, and the comments in both files should describe kinds by node type instead of by number.

Tests should fix the existing behaviour before and after the change. A named argument followed by a positional expression or a subquery raises the mixed-notation message. All-named and all-positional calls do not. The final pair is still checked after the loop. A named argument whose value is an expression or SELECT still counts as named.